In the full-size album image viewer, swiping back and forth makes the pager hold more and more image pages, because pages the pager destroys are not always detached. Only the pages beside the one on screen should stay attached, so memory stays bounded however much the user swipes.

Right now GalleryAdapter keeps a `position` field that instantiateItem sets to whatever page it built last. destroyItem removes a view only when its index is more than one before or two after that field. But the pager builds neighbours ahead, so the last-built index is often not the visible page. A page the pager has decided to drop can still fall inside that window and never get removed from the ViewPager. Those orphaned ImageViews pile up as the user swipes back and forth.

I'll drop the field and its use in instantiateItem, and make destroyItem always call removeView. The pager already decides which pages to keep, so second-guessing it with a stale index is the bug. Tuning the window instead would still measure from the wrong page. The same guard sits in mixi_DisplayImageFullsize and mixi_DisplayImageAlbum3, so they get the same fix. A test should swipe back and forth several times and check that the pager ends on its starting page and has at most three children.